On the body-reshape (mesh warp) page, the compare button does not reliably follow whether the image has actually been warped. After a gesture, a reset or an undo it can stay enabled or disabled when it should not. Confirming a warp also does not add a step to the screen's own history, so the screen's undo cannot return to the image as it was before that warp. The compare button should be enabled exactly when there are warp changes, and each confirmed warp should be undoable from the screen like the other tools.

Right now the mesh page overrides `refreshState` and `onViewClicked`. Each copies `contentDrawer.meshState.canCompare` into `this.canCompare` and then calls super. The page also uses `canCompare` without declaring it. On confirm it launches a generic `ToggleAction` on the main dispatcher, built with a `(byte) 29` tag. That action does nothing that ties the confirmed warp to the screen's step history.

I think there are two causes. First, the base class probably refreshes state and handles undo clicks through `reset2` and `onUndoClick`. At a gesture's end it probably sets the compare button from `isActive()`. If so, these overrides never run and the button never sees the page's value. I need to check those names in `ComposeBeautifyHost` before I rely on them. Second, `meshState.canCompare` is a separate flag that can drift from the real state. `contentDrawer.hasChanges()` is the real answer, so I read that instead.

My plan has four parts. I declare `canCompare` on the page. I override `reset2` and `onUndoClick`, and both set the field from `hasChanges()` before calling super, so the base sees the current value. I override `isActive()` to return the field. For confirm, I use a dedicated coroutine task in place of the shared tag-dispatched `ToggleAction`, which keeps the mesh step's logic readable. That task calls a page method which obtains `BodyBeautifyOperateStack`, begins an operate from `canvasState`, and sets `currentOperate.emit` to the mesh operate. The image before the step is kept under the step's mask key, so the screen's undo can restore it.

Edge cases. If `getContent()` is null, `reset2` leaves `canCompare` untouched, while `onUndoClick` forces it to false. With no changes, compare is always off. The new confirm task class has to be written to call the push method at the right point. A test should check three things. The compare button is enabled after a warp gesture. It is disabled after a reset or an undo that leaves no changes. A screen-level undo after a confirm restores the pre-warp image.